The texture wrap-mode enum is called WrapMode2. That name says nothing about what the enum is for, and it reads like a leftover duplicate. Give it a name that describes texture wrapping, and update every place that uses it so the project still compiles.

The enum in app.core has three constants: MirroredRepeat, ClampToEdge and Repeat. Each one carries its GL integer in glValue. The type appears throughout the rendering code. In MapRenderer, the cache setup sets Nearest filtering and then calls setWrap on cache.texture with a local WrapMode2 set to Repeat. It does this in two branches. The same kind of local or direct setWrap calls appear in OverlayEffect, TileListener, TextureLoader4, TileGridRenderer and other places. The type is also used for fields and constructor parameters in TextureCache, FileTextureProvider and TextureSampler, and in method signatures such as fetchSegments and createSegments. The "2" suffix gives a reader no idea what the type does.

I am renaming the type itself rather than adding an alias. An alias would leave two names for the same thing. The constants and their glValue numbers stay exactly as they are, so wrapping behaviour does not change. Nothing here is a behaviour change, so there is no new test to write: a clean compile is the check. I still need to search the rest of the project, because any reference or import I miss will break the build.